When a caller supplies its own loading view through OnCreateLoadView, the loading dialog ignores it and still shows the default inflated layout. The dialog should show the caller's view. The default view should still be rebuilt on every plain showLoading(), so setter changes still take effect.

Today the private show() calls closeLoading() and then always calls createView(), which rebuilds mView from the default layout before the dialog sets it as content. Every path into show() goes through that rebuild. The overload that takes an OnCreateLoadView probably assigns mView from the caller's callback and then calls show(), so its view is overwritten. The dialog then shows the default layout instead.

I'll move the createView() call out of show() and into the no-argument showLoading(). show() then uses whatever mView the entry point has prepared. I could instead add a flag inside show() to skip the rebuild, but that spreads the decision across two places. Keeping the rebuild in the default entry point keeps its reasons together: the old view is still the content of the old dialog, and the rebuild picks up new colors, indicator and background. I'll reword the class doc and the comment in show() to match. One point still needs a look: a caller that hands back the same view instance on each show could hit the same parent problem, because show() no longer makes a fresh view for it. The test should check that the default dialog still contains R.id.Indicator, and that after a show with a caller-supplied TextView, that TextView is the one the dialog shows.